ViewUtils2.updateMargins keeps its own copy of the margin-setting logic, which the shared ViewUtils already provides. Two copies can quietly drift apart. Margin updates made through ViewUtils2 should behave exactly like the shared helper, and existing callers should keep working unchanged.

Today updateMargins casts the view's layoutParams to ViewGroup.MarginLayoutParams and returns if the cast fails. It then calls setMargins, falling back to the current leftMargin, topMargin, rightMargin or bottomMargin for each null argument, and reassigns layoutParams so the view lays out again. This duplicates ViewUtils.setMargins, and the same cleanup is under way for other helpers such as setHeight and isInvalid. I plan to keep the @JvmStatic wrapper and make it a one-line delegation to ViewUtils.setMargins. Deleting the wrapper and rewriting every call site would touch Java and Kotlin callers for no gain.

Before relying on the shared version, I still need to confirm three things. ViewUtils.setMargins must honour the documented rule that a null argument keeps the existing margin. It must do nothing when the params are not margin params. It must reassign layoutParams. Because the wrapper now uses an expression body, its return type follows setMargins, so I should check that this is probably still Unit for Java callers. Tests should cover a mix of null and non-null arguments, a view whose params lack margins, and a view with no layoutParams at all.